The chat message model class is named Message2, which tells a reader nothing and looks like a leftover duplicate. Give it a descriptive name across the chat layer, listeners, report dialog and tests, so the code reads clearly, while keeping the same behaviour.

The message entity in the model package is a final class extending Entity, with fields like msgId, sender, body and data. Its name, Message2, is unclear, and it is imported everywhere a message passes through: the report confirm listener, which holds a final message and is built from a Chat and that message, showReportDialog, the TransferListener and RoomListener callbacks, CallbackRunnable, HistoryScrollListener's cast of the first history item, and the room pages. I am renaming the class to ChatMessage rather than adding a subclass or alias, because an alias would leave both names in circulation.

This is purely a type rename. In ReportConfirmListener the import, the field and the constructor parameter types change, and nothing else does. Every implementer of onProgress and onMessage, such as FloatPanel, World, Office and Setting, must switch signatures together or compilation breaks. Parameter names like message2 and paramHistory can stay for now. Remaining references in files I haven't reworked yet, such as the adapter, still need a look. The existing FloatPanelTest report and avatar tests, with their types updated, should keep passing and confirm behaviour is unchanged.